In the mount download callback of LaShouUserManager, the failure handler's parameter has the awkward name paramHttpError. That name makes the MD5 and error-type logging harder to read than it should be. Give it a clear, conventional name so the failure path reads naturally. Behaviour and log output must stay exactly the same.

The onFailure override in the download callback takes an HttpError named paramHttpError. The handler deletes the partial zip at path. If the error is a DownloadError, it reads fileMd5 from it. It then logs the URL, version, MD5 and errorType under LaShouUserManager.TAG. After that it may move on to the next queued download through mLoadNextListener. The name is unclear and clutters the instanceof check, the cast and the long log line. I'll rename it to error. That is short, matches the type, and is what a reader expects in a failure callback.

This is a local rename only, scoped to the anonymous listener's method, so nothing outside it is affected. I still need to check that nothing else in that method body refers to the old name, and that error doesn't shadow a field or local the method uses. No test should change: the log message text and the DownloadError branch stay identical. At most, a check that the failure log still contains the MD5 for a DownloadError and an empty string otherwise.